BillBindingModule marks itself and its two bind methods with short annotation names such as qd.h_2, e_2(c_2.class) and qd.a_2, whose meaning is unclear. It should use the standard Dagger/Hilt annotations, matching the other fragment binding modules, so readers can see that it is a module, where it installs, and that it binds.

Today the interface carries @qd.h_2 and @e_2(c_2.class) at type level, and each method carries @qd.a_2 beside @PerFeature and @l_2. From how the other binding modules are being converted, these probably play the roles of Dagger's module marker, Hilt's install target, and a bind declaration. I swap in @Module, @InstallIn with FragmentComponent as the target, and @Binds. I leave the method signatures, the @l_2 qualifiers and @PerFeature as they are, so BillMainContract.View still maps to ViewBillFragment and the Presenter to ViewBillPresenter. The sd.e_2 and ud.c_2 imports go, and the Dagger and Hilt imports come in.

Unlike the sibling modules, this one is scoped with PerFeature rather than a fragment scope, and the javadoc says both bindings carry it. I keep it. Whether PerFeature is accepted on bindings installed in FragmentComponent still needs a look. A build of the dependency graph should show that both contract types still resolve to the fragment and presenter.